When a patient invitation is declined in the invitations list, the wrong row can vanish, or the app can crash, if the list has changed since that row was drawn. Declining should always remove exactly the invitation the user acted on, whatever has happened to the list in the meantime.

In getView, the decline handler runs asynchronously. On success it deletes the record through IMV2Contactdb.deleteContactInvited, then calls lists.remove(position) and notifyDataSetChanged. The position was captured when the row was bound. If another row is removed first, or the list is refreshed before the callback fires, that index can point at a different invitation or fall past the end of the list. In the first case the wrong item disappears. In the second, an IndexOutOfBoundsException is thrown, which the surrounding catch probably just prints, leaving the declined row on screen.

I'll capture the ContactsInvited for the row as a final local at bind time and remove it by object with lists.remove(invited). Re-computing an index at callback time would be no better. Removal by object relies on equals. If ContactsInvited doesn't override it, identity is used, which is fine as long as the list still holds the same instance. If the list was reloaded with fresh objects, nothing gets removed. That is harmless, but the equals behaviour still needs a look. A test should decline an item after an earlier item has been removed and check that the correct entry is gone.